When the printer sends no reply, the step that closes the socket and forgets it sits inside the branch about dropping replies when no callback is set. That hides the fact that it always happens for a silent printer, so it is easy to misread or break. Behaviour must stay exactly the same.

After the probe write, `answered` is true only when `read(msg)` returns exactly one byte. The outer check `!answered || this.callback == null` then decides whether the reply is dropped. Inside it, a nested `if (!answered)` closes `this.socket` and sets it to null, and then a second check calls `onUnfound()` and returns when there is a callback. Because `!answered` already makes the outer condition true, the nested close always runs for a silent printer, callback or not. The layout just makes that hard to see, and it ties socket cleanup to a condition that is really about callbacks.

I will move the close-and-null block so it runs right after `answered` is computed, with its comment, and leave the outer condition as it is. The order stays the same: the socket is closed before `onUnfound()` runs, and an `IOException` from `close()` fails in the same place. Tests should check three cases. A silent printer ends with a null socket and one `onUnfound()` call. A silent printer with no callback still ends with a null socket. A printer that answers keeps its socket.